The money-formatting helper on CommonUtils has the cryptic name F. Every caller that formats a penalty amount or quote price goes through it, so the code is hard to read. Rename it to a descriptive name and update all callers, with the formatted output unchanged.

In this callback, once the penalty is paid from the wallet, the code reloads the penalty detail and opens ChongzhichenggongActivity. It puts the amount under the 充值金额 extra, formatted by CommonUtils.F. The same one-letter call appears in many places. These include the wallet and Alipay success paths, the fixed-price and quoted-price fragments, the cancel-account flow and a dialog that strips a trailing ".00". Nothing about "F" tells a reader it formats money. I'm renaming it to formatMoney instead of adding a second wrapper, so there is only one name.

This is a pure rename. The argument each caller passes stays the same, and so do the extra key and the null handling. Some callers pass getPenaltyMoney() directly and others pass doubleValue(), so there are probably two overloads, and both have to move together. The rename reaches files beyond the ones I've listed, so I need to find every remaining use of F before building. A test should pin down that formatMoney returns exactly what F returned, for example "50.00" and "50.50", since the dialog's ".00" stripping depends on that output.